The account tests' comments still point at job codes: the class doc says "jobs E1–E18", and a comment in the agreements test says "E9's URL path". Those codes mean nothing to a reader without the outside list. The comments should describe the behaviour in plain words, so the tests explain themselves.

The KDoc on AccountTest says it covers "the account area (jobs E1–E18)". The comment in theAgreementsAreListed says an agreement opens its page signed in, which is "E9's URL path". The E-numbers label jobs from some outside list, and the code never defines them. A reader has to look them up elsewhere, and once that list changes they are simply wrong. The words around them already say what is being checked, so the fix is to drop the codes and keep those words. I won't renumber them or explain them inline, because that only moves the dependency somewhere else.

Only comments change here, so test behaviour stays exactly the same and nothing new needs testing. I'll look for any leftover "E" job codes in nearby comments so the whole suite reads consistently.